CompatWrapper and its tests reach into several widget classes through one-letter field and method names: ActionMenuView's `u` and `z`, SwipeDismissBehavior's `d` and `r(View)`, and BottomNavigationView's `e`. Nobody can tell from the call sites what these members hold or do, so reviewing the dispatch logic or the swipe-dismiss offset math means jumping into each class to decode them. Those members should carry descriptive names that say what they are, such as the menu builder callback, the menu item click listener, the swipe direction, the "can this view be swipe-dismissed" check and the item-selected listener. Behaviour must not change.

Right now CompatWrapper dispatches on `kind`. In its menu-mode-change default branch it reads `((ActionMenuView) target).u` and stops if that is null. In `perform(View)` it calls `behavior.r(view)` and then reads `behavior.d` to decide whether to offset the view left or right by its width, mirrored for RTL. The item-click path reads `BottomNavigationView.e` for case 23 and `ActionMenuView.z` otherwise. The logic is fine. The trouble is that the names say nothing, and the comment about direction 0 versus 1 is doing work the field name should do.

The fix is a straight rename in the owning classes, with every reference updated. The new names are `mMenuBuilderCallback`, `mOnMenuItemClickListener`, `swipeDirection`, `canSwipeDismissView` and `selectedListener`. I could add getters instead and leave the fields alone, but the test assigns these fields directly (`behavior.d = ...`, `menuView.u = ...`), so renaming the fields keeps both the tests and the call sites simple. Each rename has to land together in ActionMenuView, SwipeDismissBehavior and BottomNavigationView. Anything else that touches these members probably needs updating too, and I should grep for other readers before compiling. Since these are one-letter names, I have to check each hit to be sure it is really the member in question and not an unrelated local or field that happens to share the name.

None of the conditions change: the null checks, the `(direction == 0 && rtl != 0) || (direction == 1 && rtl == 0)` test and the alpha reset all stay the same. CompatWrapperTest only needs its references to these fields renamed. Its swipe cases pairing direction and layout direction with expected offsets of -100 and 100 should still pass. So should the menu-mode-change test that routes through `mMenuBuilderCallback.toolbar.menuHost.providers`. Together these pin down that the rename preserved behaviour.